The shared helpers use numbered and vague names: Logger3, StringUtil3 next to StringUtil2, and AppUtils for what is mostly resource and event-center access. The top-bar listener interface is called TopBarButtonListener. Callers have to guess which variant to import, and several files import two string utilities at once. The helpers should be known as Logger, StringUtil and ResourceUtil, and the listener as OnTopBarButtonClickListener. Every caller, including the multi-corp notification screen, should be updated so the project builds against those names. Nothing a user sees should change.

This activity reaches its helpers through unclear names. Logging goes through Logger3.d and Logger3.t. Empty-string checks and the byte-to-string conversion for other-corp messages go through StringUtil3. Resources, the event center, starting activities, SDK version and status-bar height all go through AppUtils. The class implements TopBarView.TopBarButtonListener. In the other files, StringUtil2 and StringUtil3 sit side by side, which probably means two string helpers with overlapping jobs are being merged into one StringUtil. AppUtils seems to become ResourceUtil across the board.

The problem is naming and duplication, not behaviour. I want each call site to resolve to the same method it uses today, under the new class name. The cleanest way is to rename the helpers and the interface in place and update imports and qualifiers everywhere. A different idea would be to keep AppUtils as a thin alias or add typealiases in the Kotlin files. That leaves two spellings alive, which is exactly the confusion I am removing, so I am not doing it. I also keep the interface's members as they are. Only the interface name changes, so override signatures in implementers stay valid as long as the method names on OnTopBarButtonClickListener match. I still need to check that on TopBarView itself.

In this activity the edits are mechanical. The imports change. Every Logger3 call becomes Logger, with the same tags and arguments, including the Chinese filter message for pending enterprises. StringUtil3.isEmpty and bytesToString become StringUtil. AppUtils.sizeOf, getString, getEventCenter, startActivity, getSdkVersion and getStatusBarHeight move to ResourceUtil. The EVENT_ROTATEH_END stages (1 at start, 2 on login failure, 0 after the flip finishes) must keep the same types. The addListener and removeListener calls in onCreate and onDestroy must still pass EVENT_TOPICS, because the comment relies on both covering the same topics.

Edge cases come from merging the string helpers. If StringUtil2.isEmpty and StringUtil3.isEmpty differed, for example in how they treat whitespace or null, then one set of callers changes behaviour without anyone noticing. I need to compare them before folding them together, and the same goes for bytesToString on null or empty input. The getString fallback when the chosen resource returns null also relies on ResourceUtil.getString keeping its nullable result, so the elvis branch to multi_corp_message still works.

Other files have to move at the same time or the build breaks: ConversationListFragment, SettingPrivateOldActivity, TcnDocListActivity, and every other implementer of the old listener or user of the old helpers. Calls such as onActivityResume, getDimensionPixelSize, lengthOf and the event center's publish all have to exist on ResourceUtil. I also need to search for reflective or string-based references to the old class names.

A full compile is the main check. Beyond that, a test should confirm that the multi-corp screen still gets the right top-bar title for both conversation types. It should also confirm that switching enterprise sends the same event types in order, and that the listener is registered and unregistered with the same topics. Separately, a unit test on the merged StringUtil.isEmpty should cover null, empty and whitespace input, so any difference between the two old helpers shows up.